The splash screen and the Display screen always show the bundled splash picture. They ignore the launch image that the server's config supplies. The next app start, and the Display screen once the config has arrived, should show the server's launch image. That way operators can change the launch artwork without shipping a new build.

When a config result arrives and is non-null, FinanceConfigInfoCtr stores configInfo.getLaunch_img() in the launchImg field, and it does nothing else with it. Nothing persists the URL or fetches the image. On a cold start the splash has no config in memory yet and no local copy of the picture, so it can only fall back to the bundled drawable. The fix belongs where the config lands. I save the URL under Const.displayKey through SharedPreferencesUtils, so it survives a restart. I also start an ImageLoader.loadImage with GlobalUtils.getDisplayImageOptions() and a null listener, so the file reaches the loader's disk cache ahead of time. The splash and DisplayActivity can then read it from cache instead of waiting on the network. Both steps sit inside the non-null branch, so a null result keeps the previous URL and image.

Probably the screens look the image up with GlobalUtils.getInCacheFile, and those lookups need to match the options used here. That still needs a look. The tests should clear the loader caches first. They should wait until getInCacheFile returns something for the config's URL. Then they should check that a fresh SplashActivity, and DisplayActivity, show a bitmap with the launch image's dimensions rather than the bundled splash's.